Two source files contain leftover merge-conflict markers, so the project does not compile. The scene-transition helper should build again and keep accepting androidx Pair items, one View and one String each, for callers that already pass them.

The helper file imports android.util.Pair, and the conflicted import block would also bring in androidx.core.util.Pair from main. Two single-type imports with the same simple name won't compile. Even without that clash, a bare Pair in makeSceneTransitionPairs would then be ambiguous. That method takes varargs items and builds a local Pair[] pairs, probably of android.util.Pair, since that is what ActivityOptions expects. So I keep the HEAD side. The parameter stays fully qualified as androidx.core.util.Pair, and the import block keeps only android.util.Pair, so the local array still resolves to the framework type. Taking main's version would import androidx.core.util.Pair alongside android.util.Pair, and the file would not compile.

The other file's conflict block has nothing on either side, so I only drop the markers there. A test should confirm both files compile. It should check that a null array passed to makeSceneTransitionPairs is passed on as null. It should also check that View/String items produce an OptionsHolder.